The shared click dispatcher in app.profile is called ActionClickListener2. The name suggests it is a second version of ActionClickListener. In fact many unrelated screens use it, routed by an integer code. It should be renamed so the name says it is a shared, code-routed listener, and every call site should keep working.

In CartTopBinder, continueShoppingLayout gets new ActionClickListener2(this, 22) whatever the remote config flag show_carts_free_shipping is; only the shipping message depends on the flag not being 1. In the free-shipping case the link is hidden. The same class is built elsewhere with other codes, for example the home feed's new-posts view, profile images, payment inputs, preference delete buttons and retry buttons. So the "2" suffix is misleading, and it is easy to confuse with the separate ActionClickListener that DeliveryPaymentBand uses next to it. I'll rename the class to SharedClickListener and leave its constructor shape (owner, int code) and the codes untouched, so dispatch behaviour stays the same.

This is a pure rename. Every import and every fully qualified use in both Java and Kotlin has to move, including files beyond this one. The compiler will catch any that are missed. The dispatcher's own switch over codes probably needs no change, but it still needs a look. A quick test should check that tapping continue-shopping still triggers the code-22 action.